The methods on the order API that the main screen calls have names that say nothing true about what they do. The check for an order in progress goes through a method named as if it archives orders, the arrival poll through one about assigning orders, and the location upload through one about binding orders with a key. Reading the screen, you can't tell which server call each step makes. Each API method should carry a name that matches its request and the response it parses, with no change in behaviour, so the screens read correctly and are safe to maintain.

In MainActivity every API call is misnamed against what it does. `checkHasOrdering` and `startOneKeyLoan` call `api.archiveOrders` and parse a `HasOrderingResponse`. `checkArrival` calls `api.assignOrder` and gets back a `GetCoordinateResponse`. `confirmArrive` calls `api.getOrdersByRegion` and reads an `ArriveResponse`. `uploadLocation` sends longitude and latitude through `api.bindOrdersWithKey`. `loadAroundCoordinates` calls `api.reviewOrder` for a `GetCoordinateAroundResponse`. The comments, method names and response classes all agree with each other. Only the API method names disagree, so the problem sits in the interface, not in the screen logic.

I'm fixing it by renaming the interface methods and their implementation so that each name matches its endpoint and response. The alternatives are adding doc comments or thin aliases next to the old names. Both would leave two vocabularies in the code, and the misleading one would keep getting copied. The interface already has a doc comment on `rateOrder` that tries to explain its parameter. That comment shows patching over bad names with comments doesn't work. The renamed interface also names the parameters after what is passed. The old `reviewOrder` called its last parameter `memb_id`, yet callers pass 5000 there. In the renamed signature the parameter is `mi`, which at least stops calling it a member id.

Behaviour must stay identical. Argument lists and order stay exactly as they are: the token, ids, flags like 1 and 2, and the 5000 value are passed through unchanged. Longitude still goes before latitude. MainActivity still passes `accountId` for the upload, while CounselorActivity passes `userId`. Because this is a rename on an interface, every caller breaks until it is updated. CounselorActivity has the same misnamed calls (`finishOrder`, `approveOrder`, `searchOrders`, `confirmOrder` and others). The implementing class in HttpUserApi has its own set, such as `getAllOrders`, which actually posts to the checkUsers path. Other screens using this interface probably need the same sweep. The compiler will list them, and I'll check each one against the endpoint it hits rather than guessing from the old name.

A test should pin down the mapping. For each renamed implementation method, check that it posts to the same path with the same parameter keys and values it did before. For example, the user-check call should still send `mobile` to its checkUsers path. It is also worth confirming that the coordinate upload keeps its longitude-then-latitude ordering. With those pinned, a later rename can't quietly swap two endpoints.